The camera settings screen has several faults. A selection list with an entry that has no "=code" part (a time zone such as UTC) breaks the form. A camera name with double quotes produces a broken update request. Turning a setting OFF selects the wrong item in its linked setting. After the app is stopped and started again, a refresh no longer builds the settings form.

The selection parser splits each entry on "=" and then reads aValues[1] unconditionally. An entry like "UTC" yields a one-element array, so building the form throws. The simplest rule is that a bare entry is its own code: I turn it into a pair of the same string, and the rest of the loop works as before. The request body is built by hand-wrapping token and value in double quotes. That lets a name like Back "forty" close the string early. I use JSONObject.quote for both the token and the value rather than writing my own escaping; I need to check that JSONObject is imported. In the OFF listener, the index is looked up on cameraSetting, but it is applied to linkedSetting's spinner. The two lists can differ, so the lookup has to go through linkedSetting.getIndexByValue.

The fourth fault is that stopping is probably set when the fragment stops, but onStart never clears it. After a stop and restart, the fragment still acts as if it is stopping and skips building the form. Resetting it in onStart fixes that. The tests should pin down three things: UTC appears as a choice, a quoted camera name reaches the portal intact, and after pause, stop, restart and resume, a refresh yields 3 spinners again.